In the collected-doctors list, scrolling quickly sometimes shows the wrong doctor's head image on a row, or the picture flickers between images. Each row should end up showing only its own doctor's avatar, so users can trust who they are looking at.

In getView, the adapter calls imageLoader.loadImage with the doctor's getHeadImg() plus ".png". The SimpleImageLoadingListener callback then sets the loaded bitmap as the background of doctor_imag through a BitmapDrawable. Because BaseAdapter recycles row views, doctor_imag can already belong to another position by the time an earlier asynchronous load finishes. The stale callback still writes its bitmap, so rows show the wrong avatar, and the last request to complete wins.

My fix is to compute the uri once, store it as the view's tag before starting the load, and have onLoadingComplete return early when the tag no longer equals that uri. Switching to imageLoader.displayImage would also deal with recycling, but the code paints the image as a background drawable, not with setImageBitmap, so the tag guard keeps that behaviour. One edge case: two rows with the same headImg share a uri, but then the image is correct anyway. Fail and cancel paths leave the stub image as before. A test should bind a recycled view to a new position before the first load completes, and check that the late bitmap is not applied.